The dealer and message models have been reshaped: the old per-dealer fields such as `emails`, `phone` and the various colour fields are gone, and a message's `title` is now `subject`. The reply confirmation no longer compiles against them. It needs to address the dealer's main email again and prefix the message's subject with "Re: ".

Today `ReplyConfirmListener.onClick` builds an ACTION_SEND intent. It fills EXTRA_EMAIL by splitting the selected dealer's `emails` string on commas, and it builds the subject as "Re: " plus `activity.message.title`. Both fields belong to the old model. The dealer now exposes `mainEmail` and the message exposes `subject`, so this class breaks. The forward listener has the same problem with "Fwd: ". I am pointing these two fields at their replacements and leaving everything else in the intent alone: the type, the body text and the FLAG_ACTIVITY_PREVIOUS_IS_TOP flag.

I keep the comma split on `mainEmail`. The name suggests a single address, but splitting one address still gives a one-element array, so nothing is lost if a dealer lists several. If `mainEmail` is null the split throws. That sits inside the existing try, so it behaves no worse than a null `emails` did before, though I should probably check how that catch reports it. A test should check two things. EXTRA_EMAIL should hold the dealer's `mainEmail`, split into an array. EXTRA_SUBJECT should be "Re: " followed by the message subject.